Our lite protobuf message classes, such as FaceLandmarks and its builder, declare a project-local ProtoMessageOrBuilder interface from the protolite package. They should instead implement the standard protobuf-lite or-builder contract, so they fit protobuf tooling and callers can depend on the library interface rather than the local one.

Right now FaceLandmarks and its nested FaceLandmarksBuilder extend GeneratedMessageLite and GeneratedMessageLite.Builder. Both also implement protolite.ProtoMessageOrBuilder. The sibling message classes in galberio, such as FacePair, FaceId, SwapError, SwapStatus, PlaceFaceRequest, FaceAudioPair, SwapResult and GalbeRioJob, use the same pattern. That custom interface probably does little more than mirror com.google.protobuf.MessageLiteOrBuilder. Keeping it ties these classes to a local type that the protobuf runtime knows nothing about.

The fix is mechanical. I swap the import and the implements clause on both the outer class and the builder in every message class, and leave the fields, parsers and constructors alone. I'm not deleting the old interface here, because something else may still reference it, so that needs a look. Afterwards I should check that each class still compiles, since MessageLiteOrBuilder requires getDefaultInstanceForType and isInitialized. I also need to grep for casts to, or parameters typed as, ProtoMessageOrBuilder. A test should confirm that FaceLandmarks and its builder are instances of MessageLiteOrBuilder.